The launch-mode switching code in AppUtils tracks the shared notification (id 682) with two static booleans on MainActivity, initialized and enabledFlag. Their names say nothing about what they mean. A comment has to explain that one records whether the notification is posted and the other whether it was posted at default priority, so it shows a status bar icon, rather than minimum priority. That makes the mode handling hard to read and easy to get wrong. I want both flags to have names that state what they track, with no change in behaviour.

Today, when the launch mode is applied, every branch reads and writes MainActivity.initialized, and modes 2 and 4 also read and write MainActivity.enabledFlag. Mode 2 posts the notification at PRIORITY_DEFAULT if initialized is false. If enabledFlag is false, it cancels and re-posts at default priority. Mode 4 does the mirror image with PRIORITY_MIN. The modes that do not use the notification cancel id 682 only when initialized is true, and then clear it. The logic itself is fine. The trouble is that "initialized" and "enabledFlag" read like general app state, and only the comment above case 2 tells the reader what they really mean.

The cause is only naming. I am renaming initialized to notificationPosted and enabledFlag to notificationHasStatusBarIcon. With these names, conditions such as "if not notificationHasStatusBarIcon, cancel and re-post at default priority" explain themselves. I will rewrite the comment to use the new names. I will keep it, because it still documents that all modes share id 682 and which priority maps to which flag value.

I considered other designs. One is to drop the booleans and ask the NotificationManager which notifications are active. Another is to fold the two flags into a single three-state value: not posted, posted with icon, posted without icon. Either would remove the possibility of the two flags disagreeing. Either would also change behaviour and widen the change beyond what is asked. A plain rename keeps every branch doing exactly what it does now, so it is easy to review. A later refactor to a single state value stays open.

Edge cases stay as they are. The cancel branches clear notificationPosted but leave notificationHasStatusBarIcon untouched. That matches today's behaviour. The stale value is harmless because both posting branches set the icon flag when they post from the not-posted state. The second check in each mode then sees a consistent value and skips the re-post. The default of true for the icon flag on MainActivity stays the same. So does the reset in Device, which sets posted to false and icon to true. The mode that bails out with an early break before touching the notification is unaffected.

The renames have to land everywhere at once, or the build breaks. That means the two field declarations in MainActivity, the reset block in Device, and every read and write in AppUtils across the modes that cancel the notification, mode 2, mode 4, and the floating-window mode. Other classes may reference these public static fields, probably the notification click handling or MainActivity's own startup. A project-wide search for both old names still needs doing before I consider the rename complete.

A test should pin down that behaviour is identical. It should check four cases. Choosing mode 2 from a clean state posts one notification and leaves both flags true. Switching from mode 2 to mode 4 cancels and re-posts with the icon flag false. Switching back restores it to true. Choosing a mode that does not use the notification cancels id 682 and clears the posted flag. It should also check that the Device reset leaves the flags at posted false and icon true.